The port screen code is hard to read and risky to maintain because it is full of bare numbers. Vendor checks compare against 1, dialog calls pass and test raw 1, 2 and 3, images are fetched by raw index, and layout constraints use raw anchor and fill codes like 11, 13, 17, 0, 1 and 2. A reader cannot tell what any of these mean without looking elsewhere. I want these values named so the intent is obvious at each use, with no change at all to how the screen looks or behaves.

Right now the port panel decides vendor-specific behaviour with checks like getVendor() == 1 or != 1. These checks disable Reset Loop, Enable and Disable, the first view menu item and the second special menu item, refuse loop reset in actionPerformed, skip forwarding errors to the fabric view, and require privileges before starting tests. The same literal also appears in the sibling screens, so one meaning is spread across many files with nothing tying it together. The showMsg calls are worse: the second argument is 1, 2 or 3, and the result of a yes/no/cancel prompt is compared against 2. That 2 means two different things depending on whether it is an argument or a return value.

The cleanest fix is named constants held by the application class, since every screen already reaches it through app and MKIIApp. I'll use VENDOR_SUN for vendor 1; MSG_INFO, MSG_ERROR and MSG_YNC for dialog kinds 1, 2 and 3; MSG_YES for the return value 2; and image names for indices 45, 46, 47, 54 and 67, plus IMG_ONLINE for the 0 passed as the second argument of getImage(imgIdx, 0) in the port canvas. MSG_ERROR and MSG_YES share the value 2 but have to stay separate names, because merging them would hide the very confusion I'm trying to remove. I still need to check MKIIApp. Any of these constants that don't exist yet have to be added there with exactly the old values, or behaviour will silently shift.

For layout I won't invent anything. GridBagConstraints already defines NORTH as 11, EAST as 13, WEST as 17, NONE as 0, BOTH as 1 and HORIZONTAL as 2. Using those names in every constraint, including the test dialog rows and the ALUT and loop panes, makes each placement readable. One inconsistency stands out: the throughput graph is added with HORIZONTAL fill in layoutPortDisplay but with BOTH fill when it is re-added on graph activation. I'll keep both exactly as they are, because this is meant to be a pure renaming.

Several literals should stay as they are because there is no obvious shared meaning to give them, or because naming them belongs to other work. That covers the default company image index 8, opMode values 2 and 7, and the UtilMsg construction arguments. The catch variables nfe1, nfe2 and nfe3 in the test-parameter parsing each live in their own try block, so giving all three the same name nfe is legal and just removes meaningless numbering.

Other files have to move with this one. The faceplate and the network configuration screen use the same vendor, message and image literals, and they and the graph class have their own opaque names, such as invlId1, GapX and data1, data2 and data3. Those should be renamed in the same pass so that the constants are used consistently across the project and not just in the port screen.

Because nothing is supposed to change in behaviour, the useful test pins each new constant to the literal it replaces. VENDOR_SUN must equal 1, MSG_INFO 1, MSG_ERROR 2, MSG_YNC 3 and MSG_YES 2, and the image constants must match their old indices. A layout check comparing anchor and fill on the port panel's components before and after would catch a mistyped GridBagConstraints name. A quick manual pass under vendor 1 should confirm that the same buttons and menu items are still disabled.